The settings icon on the "Mine" screen is tinted with a hard-coded hex white (Color(0xFFffffff)) instead of the shared theme colour. This makes it drift from the rest of the UI if the palette changes. It should use the project's theme colour so colours are defined in one place.

In MineFragment, the settings Icon built from R.drawable.ic_my_setting sets its tint with a raw Color(0xFFffffff) literal. The file already imports MainColor and WarningColor from com.zenberel.zhsc.smpc.ui.theme, so colours are meant to come from there. I'll use the theme's White instead. That means adding an import for ui.theme.White and passing White as the tint. I'm assuming White there holds the same opaque white, so the icon should look the same, but I should confirm its value. This belongs with a wider naming and consistency cleanup that is also going through other files.

The Color import probably still has other uses in this file, so I should check before deleting it. I don't expect any change in behaviour. A screenshot or UI test of the settings icon tint would be enough to confirm that.